The "manage group" job test covers only one thing. The group leader opens the group details, renames the group, and the server and the details then show the new name. Two other leader actions on the same details screen have no end-to-end check. One is setting his own nickname in the group. The other is turning on 消息免打扰 (do not disturb). The test should also cover these two. Both settings must reach the server and must show again when the details screen is reopened. Without that, a regression in either flow would go unnoticed.

Right now ManageGroupTest drives the leader into the group details. It edits the name, saves it, and waits for the server group list to contain id 702 with the new name. It then goes back and checks that "门店交流总群" is visible. The job description in the class comment stops at the rename. The other settings on the details screen, the group nickname row (rl_group_nick) and the do-not-disturb switch (iv_switch_disturb), have no coverage. The backing calls are groupMemberAction.saveGroupNickname and customGroupAction.shieldCustomGroupMessageRemind, and a break in either would pass silently.

I'll extend the same test rather than start a new one, because the setup already lands on the details activity. The nickname flow opens another screen. I'll type "老王" into et_content, tap top_tv_right, wait until that screen is finishing, and go back. For the switch, the best check is the server state. I'll poll ServerState.user("storeowner") until it contains "shieldList":["702"]. The harness server probably has to record that list, and that needs a look on its side. Checking only the UI would not prove the request happened.

Persistence matters most, so I'll leave the details and reopen them through the chat using HmtChat.openGroupDetails with "702". That helper may not exist yet, or may need to take the current activity. On the fresh details I'll assert that "老王" is visible. I'll also assert that the switch's drawable came from R.mipmap.img_switch_on, read through Robolectric's shadowOf, because the switch state is an image and not text. The class comment needs updating to describe the longer job. I also need the ImageView and shadowOf imports.